Tapping a coupon in the coupon list marks it as read but opens nothing, because the coupon detail screen is not built into the app and is not registered for injection. Users need to see a coupon's detail: its links, items, and point card. Opening a coupon should show its detail, and when that coupon is read, the list should refresh on return.

Today the app component builds the injector-factory map that DispatchingAndroidInjector consults by class. CouponDetailActivity is left out of that map and of the imports, so injecting that activity would fail. The factory switch in ActivityInjectorFactory also leaves case 0 commented out. The list's onItemClick only dispatches MarkCouponAsRead. I restore the import and the map entry that points CouponDetailActivity at couponDetailInjectorFactory, and I enable case 0 in the factory. That case casts the activity, requireNonNull's it, and returns a CouponDetailActivityInjector. Leaving the entry commented out and launching anyway is not an option. The map's own comment says any class missing from it fails.

The detail screen's handlers (login state, card state, URL and item opening, add to cart, auth click) become small classes that hold the activity. The list launches the detail through firstResultLauncher so that a RESULT_OK refreshes it. The map and the switch index need to stay consistent, and couponDetailInjectorFactory probably still needs a check that it is wired. A test should show that tapping an item launches the detail with the coupon id and that injection succeeds for CouponDetailActivity.